The fullscreen viewer requests interstitial and banner ads before the user has given ad consent. The gallery and grid screens do the same. No screen should load any ad until the consent manager allows ad requests. The viewer's page indicator is also wrong: it shows only the page number, such as "3", and should show position and total, such as "3/4".

In FullscreenImage, onCreate calls loadInterstitialAd unconditionally, and the Runnable posted to adContainer calls loadBannerAd with no check. Nothing asks the consent state first. I'll guard both with AdsManager.getInstance(getApplicationContext()).canRequestAds(). The banner check goes inside the posted Runnable, so it is evaluated when the Runnable runs, not when it is posted. I'm not adding a consent callback here. If consent arrives later, MainActivityGrid probably handles it through adsConsentGiven. The grid and gallery screens need the same guard, including MainActivityGrid's early loadInterstitial and its posted loadBanner.

The indicator bug comes from passing String.valueOf(position + 1) as the format string, so images.size() is ignored. Using "%d/%d" with both arguments gives "1/4" at position 0. A test should replace AdsManager's consentInformation with one that returns false. It should then open the grid, viewer and gallery, page through the viewer, and assert the ad containers stay empty and "The ad was shown." is never logged. The test must reset the singleton afterwards. ViewerTest's indicator expectations should change to "3/4" and "4/4".